Removing a course on the leave-course screen does not build. The resolver that handles the removal response refers to a callback type and activity members that do not exist there. After a successful removal, the row should disappear from the list and the list should refresh.

Today LeaveCourseActivity builds its CourseAdapter with an anonymous ItemClickListener, so nothing outside the activity can name the click handler. RemoveCourseResolver expects a LeaveCourseActivity$RemoveCourseCallback. It reaches the activity through this$0 and uses coursesAdapter and progressView. The intent of those names is unclear, and they match nothing real. The activity's fields are courses, courseAdapter and progressWheel. I want a named, nested callback type that the resolver can hold and use to get back to the activity.

I'll add an abstract static RemoveCourseCallback that implements ItemClickListener and keeps the activity in an explicit public field. The anonymous listener then subclasses it and passes this in. A static class with an explicit field is better than a non-static inner class because the reference is plain and the resolver can read it directly. The resolver must switch to the dotted type name and to activity.courses, activity.courseAdapter and activity.progressWheel.

One edge case remains. The position is captured when the request starts, so the list must not change before success runs, or the wrong row goes; that still needs a look. A test should check that a successful response removes exactly the course at that position and notifies courseAdapter.